Starting location with the AMap SDK can crash the app. When the SDK refuses to create its location client, for example because the user has not yet agreed to its privacy terms, the exception escapes and takes the screen down with it. In that case the app should carry on without location and log the failure instead of crashing. The helper also needs to call the SDK through its documented method names (start and stop location, error code and info, option setters) so that it builds and behaves correctly against the location SDK the project uses.

`start(Context)` builds an `AMapLocationClient` directly, applies an option from `createOption()`, and attaches `locationListener`. Nothing guards the constructor. The rest of the helper calls the client, the option and `AMapLocation` through single-letter methods such as `a()`, `b()` and `c()`. What each one means is unclear from the name. Going by context, they start, stop and destroy the client, set GPS-first, timeout, interval, address, once-location and once-latest on the option, and read the error code and error info from the result. The SDK the project builds against probably expects its descriptive API instead: `startLocation`, `stopLocation`, `onDestroy`, `setLocationListener`, `setGpsFirst`, `setHttpTimeOut`, `setInterval`, `setNeedAddress`, `setOnceLocation`, `setOnceLocationLatest`, `getErrorCode` and `getErrorInfo`. I map each call to the matching named one and keep the same values: `false`, 30_000 ms, 2_000 ms, `true`, `true`, `false`.

The crash comes from the constructor throwing. Recent SDK versions do this when privacy consent hasn't been given. I wrap only the construction in a try/catch on `Exception`, log it with `LogUtils.logException`, and return early. That leaves `client` null. `startLocating`, `stopLocating` and `destroy` already check `client != null`, so later calls become no-ops without any extra state. I considered checking consent before constructing the client. I prefer catching, because the helper has no consent state of its own, and other causes of refusal should also degrade gracefully rather than crash.

One edge case is that on this early return the callback is never invoked. A caller waiting on `onLocation` or `onError` just gets nothing, and that matches "no location". Whether any caller needs an explicit error for this case still needs a look. The listener's branches stay as they are. An error code of 0 reports success, then stops and destroys. Error info containing "网络连接异常" maps to `onError(0)` and "缺少定位权限" maps to `onError(1)`, and both paths stop, destroy and log the code and info. `getErrorInfo()` could return null, which the current logic already assumes it won't. I'll keep that assumption but note it.

The build dependency and any privacy-consent setup elsewhere probably change alongside this, so I should check that nothing else uses the short-name API. A test should show three things. First, a throwing constructor leaves the helper usable, and `startLocating`, `stopLocating` and `destroy` don't throw. Second, an error code of 0 calls `onLocation` and clears `client`. Third, the two error-info substrings produce `onError(0)` and `onError(1)` respectively.